DeleteByCloudIdAction is overloaded: one class, switched by a byte tag, serves both as the database delete action and as the content-description semantics lambda for labels, text and clickable boxes. Semantics should be handled separately, and the action runner should keep working.

Today, case 26 in ActionRunner2 casts `first` to DeleteByCloudIdAction and calls `invoke` with `second` cast to WorkDatabase. It returns the result unchanged. The compose call sites in ComposeHelpers and ComposeLambda2 build the same class with a captured string and tags such as 1, 7 and 16 to get a `contentDescription` semantics block. I am moving those call sites to a dedicated single-purpose Function1 that sets the content description from the captured string. Once that happens, DeleteByCloudIdAction's role and shape will probably shrink, so the runner should not depend on that concrete type.

In case 26, I cast to the raw `Function1` instead. That needs the `kotlin.jvm.functions.Function1` import. Keeping the concrete cast would tie the runner to a class I am reshaping. The raw cast loses some compile-time checking of the argument type, so the producer of case 26 still needs a look to confirm it always passes a one-argument function that accepts WorkDatabase. Tests should confirm two things. First, case 26 still invokes the supplied action with the database and returns its value. Second, the labelled and clickable composables still expose the expected content description and refresh it when the text changes.